Downloading and viewing a document breaks at the service-connector and document-model call sites after those APIs were reworked. The shared service connector and a document's stored file name have to be reached through their current accessors, so that documents still download and cache per category.

Today the viewer builds the cached file path from `document.fileNameOnStorage` as a property. It starts the download through `ServiceConnector.getInstance()`. Neither form matches the reworked APIs. The connector now hands out its shared instance as `instance`, and the document exposes its storage name through `getFileNameOnStorage()`. I'm only switching the accessors and leaving the logic alone. `getFile()` still returns null when there is no storage name. The category directory is still created before the download. `document.filename ?: ""` still feeds `downloadDocument`. As the existing comment says, the success branch saves nothing without a storage name, yet `loadFile` still runs. I'm not touching that here.

Every other `getInstance()` caller has to move too, so login, logout and the schema fetch change the same way. The album folder helper is now the function `getAlbumStorageDir()`, so the signature classes call it. A test should pin down that the cached file resolves to `documents/cat_<category_id>/<storage name>` under `filesDir`, and that a null storage name yields no file.